When a user types their phone number with a country code and spaces, for example "+852 6123 4567", the number the backend receives when a code is requested does not match what was typed. The server should get the number exactly as entered, for requesting the SMS code and for logging in with it.

PhoneNumLoginActivity builds the getMessageCode and loginByMessageCode URLs by concatenating phoneNum straight into the query string. A leading "+" in a query is decoded as a space, and literal spaces in the raw value are also a problem, so the telephone parameter the backend gets differs from the typed text. The area code already goes through a deliberate double-encoding ("%252B"). I don't want to copy that trick onto the number, because it relies on the backend decoding twice, and I'm not sure the telephone parameter is handled that way. Running phoneNum through Uri.encode once is enough: it turns "+" into %2B and spaces into %20, so a single decode restores the typed text.

Both requests need the same fix, and the comment should say the number is encoded as typed. The test should type "+852 6123 4567", tap tv_get_code, and confirm the test backend records an SMS code for that exact string, plus and spaces intact.